In SendMessageSpan, the id stored by the span is called messageId, and so is the constructor parameter `id`. But the value is used as a question ID on the QuestionAttachment. The misleading name invites callers and later readers to pass or expect a message ID. Rename it so the name states that it holds a question ID, with no change in behaviour.

SendMessageSpan keeps a long field named messageId, set from a constructor parameter called `id`. Its only use is in the click handler. When the session status is 1, the handler builds a QuestionAttachment and calls setQuestionId with that value. So the field really holds a question ID. The name messageId suggests an IMMessage identifier, which is easy to confuse with owner.message, the message object the span already reads the session from. I rename both the field and the constructor parameter to questionId.

This is a pure rename. The constructor's signature stays as LinkListViewHolder, long, String, so call sites compile unchanged. I should still check that the callers pass a question's ID rather than a message's, because the old name might have led someone to pass the wrong value. Nothing else in the class changes meaning. A test would only need to confirm that clicking in an active session sends a QuestionAttachment carrying the ID given to the constructor.